UserInfoActivity builds its update request with unclear, oddly named body and media-type types (O0O00ooo, Oo80O) and posts through a generic postJson call. The profile-save request should use standard OkHttp request-body types and the dedicated user-info update endpoint, matching the other screens.

Right now the save path puts name, WeChat, email and photo into a map. It builds JSON with RequestParams.buildCommonJson("UpdateUserInfo", map) and wraps that in an O0O00ooo body with an Oo80O media type. It then sends it through ApiClient3.getInstance().postJson against ApiUrls.getBaseUrl(). Other screens such as YasiActivity, ResourcesActivity, StudyPlanActivity and SpeechManager are moving to okhttp3.RequestBody and MediaType.parse, and to named ApiClient methods. This screen should follow the same pattern so the request types are readable and consistent. I'll swap the imports and build the body with RequestBody.create(MediaType.parse("application/json"), json). I'll call ApiClient3's updateUserInfo instead of postJson.

That method probably needs to exist on ApiClient3 with a (url, RequestBody) signature, so I need to check the interface. The base URL, JSON shape and the success callback, which closes the screen only after the server accepts, stay unchanged. A test should confirm that the JSON body still carries the "UpdateUserInfo" method and the four fields, and that the screen closes only on success.